When a user picks several work/home times in quick succession in the dispatcher config screen, some picks are dropped and never saved or shown. Every time the user sets should be applied, and the handling should run on the main thread.

The subscription on view.onTimePreferenceSetObservable is wrapped in debounce with presenterConfig.mClickDebounce. Debounce only emits the last item after a quiet period, so if the user sets, say, the work start and then the work end before that window passes, the first pair is silently discarded. Each emission carries one of the four times along with a chosen hour and minute, so none of them is redundant and throttling makes no sense here. That debounce suits click streams, not this one. It also means the subscriber runs on the debounce scheduler, which is why the LiveData updates rely on postValue.

I'll drop the debounce and use observeOn(AndroidSchedulers.mainThread()) so every emission is handled in order on the main thread. I keep postValue, since it still works from the main thread, and update the comment that explains the threading. A test should emit two different time picks back to back and check that both end up in the config data and in the matching LiveData.